When a device has no Android ID, or the telephony manager has no operator name or device ID, the device info we collect holds the literal text "null" instead of an empty value. Those fields go to the server as request parameters, so "null" is reported as if it were a real ANDROID_ID, IMEI or carrier name. Missing values should be sent as empty strings.

Right now `init` builds `androidId`, `mno` and `imei` by prepending an empty string to what `Settings.Secure.getString`, `tm.getNetworkOperatorName()` and `tm.getDeviceId()` return. That concatenation turns a null return into the four-character string "null". These fields are probably among the query parameters added next to `screen`, `appVersion` and `sdkVersion`, so the server receives "null" and cannot tell it from a real value. It happens on emulators, on devices without a SIM, and wherever the platform gives back null instead of throwing.

I'll add a small private static helper that maps null to "" and passes any other value through. I'll use it for all three fields rather than inlining a ternary three times. The try/catch around the telephony calls stays, since a missing phone permission still throws and leaves `imei` unset. A test should make each source return null and check that the stored fields are empty, not "null". It should also check that real values pass through unchanged.